The screen state exposed by RscsViewModel is only a snapshot that gets recomputed each time it is read. A screen that collects it never sees later changes to the device's store entry, so the UI goes stale until something forces a re-read. The state should keep its current-value read and also let collectors follow entry updates as view states.

Today `state` is a lambda implementing m0_2 that calls `toViewState` on `entry.getValue()`. That gives the right value when read, but it carries no change notification, so anything collecting it as a flow cannot observe updates to the store entry. The entry already has a `flow` field that emits its values, so the information exists and is simply not passed through. I want one object that keeps the `getValue` contract and also implements kotlinx Flow. Its `collect` delegates to `entry.flow.collect` and maps each emitted value through `toViewState` before calling `collector.emit`. A separate second field would force callers to choose between the two. A lambda cannot implement two interfaces that each declare an abstract method, so I need a small private static class holding the entry.

Each emission gets the same RscState cast and mapping as `getValue`, so the two paths stay consistent. The `collect` signature has to match what Java sees for Flow's suspend function. I still need to check that the collecting consumers treat `state` as a Flow, and I should update the field's doc comment. A test should pin down that after the entry's value changes, a collector receives the mapped view state, and that `getValue` still returns the current mapped state.